The express order list crashes when an order has a nonzero backorder quantity but no pick status text. The list should still render such a row and show the count without a status label instead of taking the whole screen down.

In ExpressOrderAdapter's bind path, when orders.get(position).qtyBo is non-null and non-zero, the label for partialCountView comes from pickStatusText. The code strips "Partially " and rewrites "Short Picked" as "Not Available", then prefixes the quantity. It calls replaceAll on pickStatusText directly. For an order with a backorder quantity but no pick status, that throws a NullPointerException while the row is being bound, and the list crashes. Where pickStatusText is set still needs a look, but it can clearly be null here.

The smallest fix is to treat a null pickStatusText as an empty string before the first replace. The second replaceAll then works on "", and the label becomes the quantity and a trailing space, for example "2 ". I could skip the label or hide the view instead, but showing the count still gives the user useful information, and it keeps the recycled holder's text current rather than stale. A test should bind an order with qtyBo 2 and a null status and confirm it doesn't crash and sets "2 ". It should also confirm that "Partially Short Picked" still produces "2 Not Available".